The home screen crashes when an item's end time is missing. When `startCountdown` gets a null `endTime`, the app should not crash. It should treat the time the same way it treats an unparseable one: the countdown shows a duration near zero and the screen keeps working.

Right now `startCountdown` parses `endTime` with `AppHelper.getInstance().dateFormat.parse`. It catches only `ParseException`, and in that case the calendar stays at the current time, so the duration comes out near zero or negative. A null `endTime` does not hit that path. The formatter's `parse` probably throws a `NullPointerException` on null input, and nothing catches it, so the fragment crashes. The end time probably comes from data that can be missing, so a null here is realistic.

The smallest fix is to catch `NullPointerException` alongside `ParseException` in the same multi-catch. That way null gets the same fallback the javadoc already describes. An explicit null check before calling `parse` would also work and might read a little cleaner. I still prefer the catch, because it keeps the one fallback path and adds no new branch. Nothing else in the method's logic needs to change. I'll update the javadoc to mention null.

A test should call `startCountdown` with a null `endTime` and confirm there is no crash and the computed duration is near zero or negative, exactly as for malformed input.